The tools-and-reminders test class (jobs 30–32 and the reboot) carries its own workaround: a class-level config that installs three empty shadows for TabActivity, TabHost and TabHost.TabSpec. They exist only to undo Robolectric's fake tab handling so FristActivity's real tabs run. The workaround is now dead weight and ties the test to Robolectric shadow internals. The test should drive the real tabs under the runner's default setup, with no special configuration, and the same scenarios should keep passing.

Right now ToolsRemindJobsTest has an @Config listing RealTabActivity (extending ShadowActivityGroup), RealTabHost (extending ShadowViewGroup) and an empty RealTabSpec. The comment explains why they exist: Robolectric's own TabActivity/TabHost shadows fake the tabs with a detached host and no indicators, and empty replacements let the framework code run. Robolectric probably no longer ships those faking shadows, so the overrides only shadow real classes with nothing, and they depend on ShadowActivityGroup and ShadowViewGroup staying subclassable. I would rather delete the whole workaround than update it to newer shadow base classes, because the default runner should already give the real tabs that the tab-walking steps need.

So I drop the @Config annotation, the three nested classes and their comment, and the imports only they used: Config, Implements, ShadowActivityGroup, ShadowViewGroup and TabHost. I still need to check whether TabActivity is used anywhere else in the file. If it isn't, its import is dead and should go too. Nothing else in the class should need to change. The existing tests are the check here. They open FristActivity, switch tabs, and reach the tools, weight test, plans and reminders screens. If Robolectric still faked tabs, those steps would fail on a missing indicator or a detached host. I'll run the whole class under the default runner to confirm it.